In the meter-reading task statistics screen, when a new query is sent, the two lists (department and user statistics) are emptied, but the screen keeps showing the old rows until the response arrives. It should clear at once, so stale results aren't shown and the adapter and its backing list stay consistent.

Right now meterReadingTaskstatistics calls clear() on childDepVOLists and childUserVOLists and then fires the OkHttp request. Neither adapter is told about this until a response comes back. So the RecyclerView or ListView still shows rows from the previous query. Its cached item count also no longer matches the now-empty backing list. If the user scrolls or taps during the request, or the request fails and the response path never notifies, the view may try to bind positions that no longer exist. That risks an inconsistency crash, or leaves stale data on screen indefinitely.

The simplest fix is to call notifyDataSetChanged() on chaoBiaoTaskTongJiNewAdapter and chaoBiaoTaskUserTongJiNewAdapter right after clearing. I'm not deferring the clear until the response arrives, because an immediately empty list is the intended feedback that a new query is running. The response handler probably still notifies after refilling, so that stays as is. I'll update the doc comment to match. A test should check that both lists show as empty right after a query starts, and before any response.